The form binding classes (the setup form, both edit forms, the radio form and others) cast every result of `ViewBindings.findChildViewById` to the field's declared view type. The lookup already yields the right type, so these casts are redundant. They make the long nested binding code harder to read and probably raise redundant-cast warnings. Please remove them across all the binding classes, leaving behaviour the same: the same lookups, the same null checks, and the same failures when a view is missing or has the wrong type.

In SetupFormBinding's bind path, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast, for example `(Button)` for submitButton, `(EditText)` for inputField and `(AppCompatSpinner)` for the two spinners. Then a nested `!= null` check moves on to the next id. The casts add nothing if `findChildViewById` is declared generic over `View`, because the assignment target fixes the type. Dropping them only compiles if that declaration exists, so I still need to confirm the signature before touching the callers. The header lookup in EditFormBinding already assigns to a plain `View` without a cast, so it works either way.

I am only removing casts. I am not restructuring the nested ifs into early returns, because that would change far more than the task asks. The other binding classes (EditFormBinding, EditFormBinding2, RadioFormBinding, and any others that use the same call) need the same treatment. Otherwise the style stays mixed.

The edge case that matters is a view with the right id but the wrong class. Today the explicit cast throws ClassCastException at the assignment. With a generic return, the compiler inserts a checked cast at the same assignment, so the exception and where it happens should stay the same. A null result still passes through and reaches the existing null check. The later cast of the root to RelativeLayout is separate and stays as it is. A test should check three things: binding a correct layout fills every field, a missing id still goes down the missing-view path, and a mistyped view still fails with ClassCastException.